The request filter that wraps the Struts prepare-and-execute filter is harder to read than it needs to be. The local variable holding the cast servlet response is misspelled as "responst", and that misspelling is passed into every place the filter builds the signature helper. The class also declares an empty no-argument constructor that adds nothing, and the request name is first set to the whole URL and then overwritten. I want this tidied so the filter reads cleanly, with exactly the same routing and signature-check behaviour as today.

Today doFilter casts the incoming request and response to their HTTP types, strips any ";..." path parameters from the request URI, and derives requestName as the text after the last "/". The existing comment gives the examples: "/app/login.action" yields "login.action", and a URI ending in "/" yields an empty name. It then checks that name against the configured lists in InitAlriraXmlFile (oldRequet, notRequestNames, requestTimeNames, requestNotTimeNames, then the all setting). For the time-based and non-time-based lists it constructs an AlriRaSdk from the request and the response and only calls super.doFilter when the relevant signature method returns true. Nothing here is broken. The trouble is readability: the response local is spelled "responst" and that spelling appears in four AlriRaSdk constructions, requestName is assigned url and then immediately reassigned from itself, and there is an explicit empty public constructor.

I plan to rename the local to response, compute requestName in a single declaration straight from url, and delete the empty constructor. The compiler already supplies a public no-argument constructor when none is declared, and the servlet container needs exactly that to instantiate the filter, so dropping it changes nothing. I am not restructuring the nested if/else chain or pulling the repeated AlriRaSdk construction into a helper, even though the four near-identical blocks invite it. That would touch the order in which the lists are consulted, and the class comment says the first list holding the name decides. A pure rename is easy to check and keeps the change low-risk.

Edge cases stay as they are. The substring bounds are identical, because lastIndexOf("/") + 1 through url.length() on url gives the same result as on the copy that was assigned from url. The "/undefined" guard still compares url, and the ";[^/]*" stripping happens first exactly as before. The rename has to cover every use. Since it is a method-local variable, any miss fails to compile, so nothing can slip through silently. The original req and res are still what gets passed to super.doFilter and to the chain, so that is untouched.

A test should show that behaviour is unchanged. For a name in requestTimeNames, super.doFilter runs only when getRequestUrlSignByTime returns true. A name in requestNotTimeNames depends on getRequestUrlSign. The two all settings behave the same way. A URI carrying ";jsessionid=..." and one ending in "/" should produce the same requestName as before. Instantiating the filter reflectively through its no-argument constructor should still work.